Code that turns a word's text into its SQL token type has no shared way to do that lookup for a token class. Callers probably each query the registry's per-class map themselves, and a keyword written in lower or mixed case is missed. Users expect keywords to be recognised whatever their case, so the lookup should be reusable and case-insensitive.

Today SqlTokenRegistry gives, through getTokenMap, an unmodifiable map from token text to IElementType for a class's constants, and SqlLexer takes that map directly. A plain get on that map misses a keyword written in a case other than the one it is stored under. Keyword texts are probably stored upper-case, but I should check that. I want a single method that takes the token class and returns a NullableFunction from text to type. It fetches the map once, tries the exact text first, and then tries text.toUpperCase(Locale.ROOT). Using Locale.ROOT avoids locale problems such as the Turkish dotless i.

I prefer this to upper-casing every key when the map is built. The map stays as it is, an exact-case entry still wins over a folded one, and the cost of the fallback is paid only when the exact lookup misses. A test should cover three things: an exact hit, a lower-case keyword that resolves to the same type, and unknown text that returns null. Callers that need case-insensitive lookup still need a check, to see whether they should switch to this method.